SettingsViewModel's constructor parameters are being renamed so that the role comes first, for example repositoryBilling, managerBannerVisibility, useCaseSendUserLogs and eventsSender. The Kodein "Settings" module still passes the old named arguments, so it no longer compiles. The binding needs to match the new names again.

The SettingsModule binds SettingsViewModel with a provider and passes every dependency as a named argument, such as billingRepository, remoteConfigRepository, bannerVisibilityManager and settingsEventsSender. The view model now names its parameters role-first. Its visibility builder already reads repositoryRemoteConfig, managerBannerVisibility, repositoryApplicationMutation and repositoryKeyboardMetadata. Named arguments therefore stop resolving. I could switch to positional arguments, but they would silently depend on parameter order, and these are all instance() calls that Kodein resolves by type. Renaming the named arguments keeps the binding explicit. context, profileStorage and mira keep their names. settingsEventsSender becomes plain eventsSender.

Each value is still instance(), so Kodein resolves by type and the injected objects stay the same. Nothing changes at runtime. Other bindings probably keep their own names. ChangeStyleDialogViewModel, for instance, still takes settingsEventsSender and remoteConfigRepository, so only this provider needs an edit. A DI graph test, or simply building the module, should confirm that SettingsViewModel resolves with every argument matched.